The HotFixCallback methods are named for country, token and partner checks, but they really report the init, download and load stages of a hotfix patch. The names mislead anyone wiring up reporting. The interface and every implementer should name the stages they actually signal.

Today TraceCallbackListener maps onCountryStatus to reportHotfixInitStatus, onTokenStatus to reportHotfixDownloadStatus and onPartnerStatus to reportHotfixLoadjarStatus. The interface doc also speaks of country, token and partner checks. In AuthManager the adapter forwards onSuccess, onFailure and onCancel to those same three methods, and HotFixManagerTest already labels them "init", "download" and "load". So the behaviour is right and only the names are wrong. I'll rename the methods to onInitStatus, onDownloadStatus and onLoadStatus rather than adding comments, so that each call site explains itself.

This is a rename only. The order and the reported values stay the same, and each status still reaches the reporter as the string "true" or "false". Every implementer and caller has to change together, including TraceCallbackListener, the AuthManager forwarding and the test's anonymous object, or the build breaks. I should also search for any other implementers. The test should still confirm that initHotFix yields exactly "init:true" and that the manager reports ready.